The battery detail view is hard to read and maintain. Its three readout fields are called valueOne, valueTwo and valueThree, so nothing says which shows temperature, voltage or capacity. The voltage text sits in a variable called textTime, the voltage rounding is buried under redundant casts, and the capacity fallback catches an exception named e2. I want every name to say what it holds, and the arithmetic written plainly, so the next person can follow it without tracing findViewById calls. What the screen shows must not change at all: same text, same gauge values, same 2000 mAh fallback.

Right now MyBatteryInfoDetail binds three MyTextView fields, valueOne, valueTwo and valueThree, to battery_info_one_value, battery_info_two_value and battery_info_three_value. Only the update code tells you that the first gets the temperature string, the second the voltage and the third the capacity in mAh. The voltage text is built into a local called textTime, which has nothing to do with time. getBatteryCapacity catches an exception called e2 when there is no e to tell it apart from. The voltage rounding reads ((float) Math.round((((float) voltage) / 1000.0f) * 100.0f)) / 100.0f, which is correct but hard to parse.

I'll rename the fields to temperatureValue, voltageValue and capacityValue, the local to voltageText, and the exception to e. I'll leave the layout IDs alone. Renaming them would mean touching the XML and any other code that uses them, and the one/two/three order in those IDs still matches the field order, so the Java side is the part that needs fixing. This matches the renaming going on elsewhere, such as typedArray in MyLanguageView and the track fields in MySwitchView. Those are separate edits, though, and this class doesn't depend on them.

For the rounding, voltage / 1000.0f already promotes to float as long as voltage is an integer type, which it probably is since it's a raw millivolt reading. Math.round on a float returns an int, and dividing that by 100.0f gives a float again. So Math.round(voltage / 1000.0f * 100.0f) / 100.0f should produce exactly the same value as before. Precedence is fine because the division and multiplication run left to right, the same as the nested parentheses. I still need to confirm voltage's declared type. If it were a double, Math.round would pick a different overload and the resulting type would differ. The gauge expression (int) ((value / 10f) * 100), the capacity computation getBatteryCapacity() * level / 100, and the temperature parsing stay as they are.

Since this is meant to change nothing, a test should pin down the current outputs. With voltage 4215, the voltage text should be "4.22", then a newline, then the voltage unit string, and the voltage progress should be 42, as the comment describes. With capacity 3000 and level 57, the capacity text should read 1710, a newline, then "mAh". When PowerProfile lookup fails, the capacity should fall back to 2000. It's also worth checking a value that lands on a rounding boundary, to be sure dropping the casts didn't change the result.